The message notice list screen is hard to follow because its paging code uses names that say nothing about what they hold. The parameter in getData is called ispage. That name reads like a boolean, but it actually carries the page being requested. The no-network and load-failure helpers call the same value pageNo, which is easily confused with the pageNo request field. The JSON loop variable is called user, although it holds a notice entry. These names should describe the data they hold, and the same concept should have one name throughout. Behaviour must stay exactly as it is.

In the message list, getData takes a string parameter named ispage. The method builds a request map whose "pageNo" entry comes from the page field, not from this parameter. When the request returns, ispage is checked against "1" to decide whether mAllList is cleared before the new entries are added. The same value goes to MeiWangLuo when there is no connection, and to JiaZaiShiBai from each of the three onFailure overloads. Both helpers call the parameter pageNo and check whether it equals "1" to decide whether to show the empty/no-wifi view. The three names refer to one value, and none of them says clearly that it is the page the caller asked for.

The name ispage suggests a flag, so a reader may expect "true"/"false" rather than a page number. The name pageNo in the helpers is worse, because "pageNo" is also the key sent to the server, and that key is filled from a different variable. Someone reading JiaZaiShiBai alone could think it checks the server-side page. I want one name for this concept, and requestedPage says what it is: the page this call was made for. That keeps it apart from the page field used in the request map. I leave that field and the request key unchanged, because they belong to the request contract and renaming them is outside this cleanup.

The loop over jsonArray names each JsonElement user, which looks like leftover copy from another screen. Each element is parsed as a MessageNoticeEntity, so element is a neutral and accurate name. I prefer that over something like notice, because the parsed result already has the name noticeMessageEntity.

This is a rename only. The parameter in getData is final and captured by the anonymous response handler, so every use inside the callbacks has to change together: the clear check and all three failure paths. The helpers' parameters are local to each method, so renaming them touches no callers. I also check that no other code in the class passes these parameters by name. Java parameters are positional, so callers of getData are not affected. The renamed identifiers must not shadow a field. I still need to confirm that the class has no field called requestedPage or element.

There is no behaviour to test beyond what exists now. A check would confirm that a first-page load still clears the old list and that later pages append. On a first-page request, both the no-network path and the failure path should still show not_data_wifi and hide progressBar. On later pages the no-network path should only stop the refresh spinner.